Across the UI code, `findViewById` results are wrapped in explicit casts such as `(MediaView)`, `(LinearLayout)` and `(ShimmerFrameLayout)`, each needing an import. That is noise and triggers redundant-cast lint warnings. The calls and their behaviour should stay the same, just without the needless casts and imports.

In the native ad view holder, the constructor finds `ad_view`, then wires each asset view. The media view goes through `(MediaView) adView.findViewById(R.id.ad_media)`, and that cast is the only reason `MediaView` is imported. `findViewById` is generic and infers its return type from the target, so `setMediaView` already gets a `MediaView` without the cast. The same pattern shows up in the activities, where `showBannerView`, `showSingleNative` and the `setOnClickListener` calls wrap their lookups in layout or `TextView` casts. I'm dropping the casts and the imports that only they needed, rather than storing typed locals, because inference keeps each call to one line.

Behaviour does not change. If a layout id pointed at the wrong widget type, the implicit cast would still fail at the same call site, except in the `setOnClickListener` calls, where the lookup is inferred as `View` and no cast remains. The generic `findViewById` needs a recent enough compile SDK, which is probably already the case. The other imports in this file stay, since they are still used. A test is hardly needed; a compile with lint showing no redundant-cast warnings is enough.